When the chat's rating reminder opens the coach rating screen, that screen cannot find the current coach. It looks coaches up by id, and the coach from the coach menu is never stored that way. The rating screen should resolve the same coach the menu loaded, so users can rate their coach from the reminder.

In MyCoachMenuPresenterImp, when a coach comes back non-null, the presenter saves it with profileRepository.saveMyTrainer so screens reading getMyTrainer see it. Then it starts GetAllMessagesCoachInteractorImp to load the chat. The rating screen opened from the chat's reminder probably looks the coach up by id through myCoachRepository. Nothing on this path puts the coach there, so the lookup misses unless some other flow has already cached the trainer list. I'll confirm how the rating screen reads it.

The smallest fix is to also store this coach through myCoachRepository.saveTrainers, wrapped with Collections.singletonList, right after saveMyTrainer and before the messages interactor runs. That way the coach is stored before the chat can show the reminder. Changing the rating screen to fall back on getMyTrainer would work too, but it would tie that screen to one entry path.

I still need to check one thing: saveTrainers might replace the whole cached list instead of merging into it. If it replaces, other coaches cached by id could be dropped.

A test should open the menu with a coach and then assert that a lookup by that coach's id through myCoachRepository returns it. A second test with a null coach should show that nothing is saved.